The order screen's parameter names disagree with each other across the view, presenter and model. The same argument is called different things in different places, such as time_line, employeeId or type, and takeCode, consumeCode or phoneNum. The order of onExceptionOrder's error arguments is also unclear. Please make every layer use one consistent meaning per position, so callers stop passing the wrong values.

Right now the presenter forwards arguments by position, but each layer gives them different names. In OrderPresenterImp, getOrderList takes (time_line, state, type), while IOrderPresenter declares (employeeId, status, page). finish's second argument is phoneNum in one place, takeCode in another and consumeCode in the model. discount's third argument is type, voucherCode or remind. The worst case is onExceptionOrder. The presenter receives (type, errCode, netErr), but IOrderView declares (message, errorCode, orderCode), so the first and third slots mean opposite things depending on which file you read. Java passes by position, so nothing breaks at compile time, and a wrong value can go to the view unnoticed.

I'll pick one meaning per slot and rename everywhere to match. getOrderList becomes (type, page, pageSize), finish becomes (orderCode/orderId, price), discount becomes (price, orderCode, biz), and onExceptionOrder becomes (orderCode, errorCode, message). I'll update the interface javadocs to match. The signatures keep their types, so this is a rename only, with no behaviour change inside the presenter. What still needs a look are the places that call or implement these methods. Whoever invokes onExceptionOrder on the presenter must really put the order code first, and the view implementation must read the arguments in the new order. The model's getOrderList and its request building should also be checked against the new names. A test should pin down that onExceptionOrder hands orderCode, errorCode and message to the view in exactly that order.